Several helpers that serve MainActivity sit in a package named after an image-loading library. They include the navigation visibility listener, the shared LiveData observer, the activity finisher and the terms dialog consumer, none of which relate to image loading. The ads result callback also has a vague name. These classes should live in the main screen's package and have names that say what they handle, so the code is easier to navigate and maintain.

MainActivity imports ActivityFinisher, MultiObserver, NavVisibilityListener and TermsDialogConsumer from app.glide. None of them do image work. NavVisibilityListener expands the app bar and toggles the toolbar separator. MultiObserver updates bottom-nav badges or BaseDealsFragment load states. The result launcher for ads is built with MainActivityCallback, a name that hides its purpose. That callback handles the ad activity result and may then prompt for the notification permission, which only exists from Tiramisu on and is offered at most three times. I move these classes to app.main beside the callback and rename the callback AdsResultCallback. Keeping the old names with aliases would just prolong the confusion.

Every importer needs updating. That includes this activity and BaseDealsFragment, and probably other files that still need a look. Wherever it is used, app.glide.RatingDialogConsumer and RatingStoreListener become same-package references. While I'm there, I rename the misleading appCompatActivity fields to activity or owner, give the callback parameter the name result, and replace the literal 33 with the Tiramisu version code. Behaviour must not change. A build plus a check that ad results still trigger the permission dialog under the same conditions is enough.